NativeCallManager checks the MANAGE_OWN_CALLS and READ_PHONE_STATE permissions through an oddly named AndroidX helper, `androidx.core.content.b_2.b`. That is not a public AndroidX API, so the class is hard to read. It probably also breaks compilation against the real library, which blocks the new unit tests. Both permission checks should use the standard, documented AndroidX permission-check call, with the same behaviour as today.

Today NativeCallManager checks permissions in two places. In the first it asks whether MANAGE_OWN_CALLS is granted, and only then builds the ComponentName for PSPConnectionService and sets up the handle and account. Otherwise those stay null, so isUsingConnectionService returns false. In the second, on API 31 and up, it checks READ_PHONE_STATE and logs a warning when it is missing instead of registering the listener. Both checks call `androidx.core.content.b_2.b`. That name is unclear and is not part of the public androidx.core surface, so this code probably won't build or resolve against a normal AndroidX dependency.

The fix is to call `ContextCompat.checkSelfPermission` with the same application context and permission constant. The comparisons against PERMISSION_GRANTED stay exactly as they are, so the granted and not-granted branches keep their meaning. I keep the fully qualified form so I don't touch the imports. Other files may call the same helper, and I still need to look for them. A Robolectric test could check that the ConnectionService path is used only when MANAGE_OWN_CALLS is granted.